The koala clothes view requires the lists of worn items and bought upgrades to be concrete ArrayLists. This ties it to how the database adapter and bonus manager build those lists. The view should accept any list, so those sources can change their return types and the view still compiles and behaves the same.

Right now KoalaClothesView stores the result of adapter.getItemsKoalaIsWearing() in an ArrayList<ShopItemModel>. It does the same in isWearingUpdates with getBonusManager().getBoughtUpgradesForItem(...). Both methods probably now return, or are about to return, a plain List, so these declarations would stop compiling. Casting back to ArrayList would be fragile. Widening the local types is the honest fix, because the view only reads the items. In isWearingUpdates it walks them with a for-each and checks whether getServerId() is below 1000. I still need to confirm that the wearing loop uses nothing specific to ArrayList.

I write java.util.List fully qualified so the import block can stay as it is. ArrayList may still be used elsewhere in the file, which I need to check. Order matters when the wearing items are drawn: 55 must come before 57, and 29 before 28. A List keeps the source's order, so that holds as long as the adapter keeps it. A test should check two things: worn items still appear in that order, and isWearingUpdates still treats an upgrade with a server id under 1000 as clothing.